Three things on the chat room screen are wrong. Messages loaded from the server, including my own, look as if they are still being sent: my own rows show no send time and keep the sending mark. Scrolling up to the first row never asks for older messages, so history cannot be paged back. When I am scrolled up and a new message arrives, the new-message bar at the bottom shows no sender name. Server rows should show as sent with their time, scrolling to the top should load older messages, and the bar should name the sender.

The three symptoms have different causes. I'll fix each one where it starts and pin all three down in the chat screen tests.

For history rows, the parser in `ChatResponseParser` marks every message from a list response with `viewType = 3` and `readState = 1`. My reading is that the chat screen decides between "sending" and "sent" from `sendStatus`, not `viewType`. Server rows probably keep the default `sendStatus`, so my own messages render with the sending mark and no date. The simplest fix is to have the parser set `sendStatus = 3` (sent) in each list branch instead of `viewType`. Every row that came back from the server has by definition been sent. Once nothing sets `viewType`, I'll drop it from `ChatMessage`. I still need to search the project for remaining readers of that field so nothing breaks at compile time.

Paging back goes through `EndlessScrollListener`. It stores the `LinearLayoutManager` it is built with and asks that stored manager for `findFirstVisibleItemPosition()` on each upward scroll. If the activity gives the list a new layout manager after adding the listener, the stored one is detached and never reports position 0, so `onLoadMore` never fires. I could reorder `TalkActivity` so the listener is created after the final layout manager. That is fragile, because any later `setLayoutManager` brings the bug back. Instead, the listener will read `recyclerView.getLayoutManager()` inside `onScrolled`. I'll keep the constructor parameter so existing callers compile, and say in the class comment why it is ignored. The cast assumes the list always uses a `LinearLayoutManager`, which matches how the listener is used today.

For the down bar, messages carry a `userId` but no sender name, so `talkInfo.userName` is probably empty when the bar is filled. The room already loads its members when it opens (`activity.members`, entries with `key` and `value`). Before setting `tvTalkDownBarName`, I'll look up the member whose key equals `talkInfo.userId` and copy its value into `userName`. The room may not have loaded its members yet, so the lookup must handle a null list. If no member matches, `userName` stays as it was rather than being cleared. Asking the server to send names with each message would need a backend change, and the member list is already on hand.

The history test needs to become stronger. It should post a message from "mom" and store `user_id` "mom" in prefs the way login does, so the row counts as my own. It should then expect two rows. The other person's "hi" row should have its date visible. My "ok" row should show `tv_my_date` as a date ending in HH:mm, with `tv_my_sending` INVISIBLE. The last stored message idx becomes 2. Waiting on position 1 instead of 0 avoids asserting before both rows are bound.

A new test covers paging and the bar together. It registers "carer" with the name "helper1", seeds ten messages, and waits for eleven rows. It then measures and lays out the list at a fixed size so scrolling does something under Robolectric. After clearing `ShadowLog`, it scrolls far up and checks that `TalkActivity` logged a line starting with "## loadMore". That assumes the activity's load-more path logs with that tag and prefix, which I should confirm. Finally it posts "new one" from carer and sends the `TALK_GET_RECEIVED` broadcast. It waits for `ll_talk_down_bar` to become visible and asserts the name "helper1" and the message text.